The main-screen test signs in by opening the login screen by itself. It never uses the entry a logged-out user actually sees on the "mine" tab. Because of that, it does not check that this entry really leads to the login screen. It also does not check that the user lands back on the tabs afterwards with the "mine" tab showing them as logged in. The test should follow that real route from start to finish. It should also check that the logged-out entry is gone on return, and that the device and favourites tabs then show the user's own content.

Today the test waits for the virtual-experience purifiers on the device tab. It then builds a LoginActivity directly with Robolectric, types a phone number and password, and taps register-and-login. It waits until the login is finishing and the main screen shows "Hall purifier". Only later does it switch to the mine tab and look for the phone number. The connection between the mine tab and the login screen is never exercised. Whether the mine tab refreshes on return is only checked loosely, after other tab switches that could have refreshed it anyway.

My plan is to start on the mine tab while logged out and wait for the mine_login_register text. The tap has to land on that text's parent row, since the row is probably the clickable part. Other tabs' pages may still be attached, so findViewsWithText can return more than one match. I'll keep only the one that isShown, using a small private helper. Rather than building LoginActivity from nothing, I take shadowOf(main).nextStartedActivity. I assert that its component is LoginActivity, then build the login from that very intent. This proves the tap launched it and carries over anything the intent holds.

Robolectric does not run main's lifecycle when a separately built activity finishes. So after the login is finishing, I pause and resume main through the Instrumentation to stand in for coming back. The mine tab probably refreshes its user in onResume; that still needs a look. Then I wait for the phone number and the order_manager entry, and I assert that mine_login_register is no longer shown.

Main is now on the mine tab, so I select the device tab explicitly before expecting "Hall purifier" and the absence of the virtual purifier. On the favour tab I keep the article check. The old final check, that the mine tab no longer shows the article, becomes a check that the favour tab does not show the phone number. This keeps the tab-isolation assertion in place. The new imports are InstrumentationRegistry, assertFalse and shadowOf.